Our Dagger factory classes implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory interface. That keeps generated-style code tied to a homegrown type. All factories, including `LiveScrollerListingPresenter_Factory`, should implement Dagger's standard `Factory` so they match what Dagger expects.

`LiveScrollerListingPresenter_Factory` currently declares `implements ProvidingFactory<LiveScrollerListingPresenter>` and imports `unnamed.ProvidingFactory`. It still imports `unnamed.BasePresenterInjector`. The same pattern appears across many factories: module view providers, the GreenDao impl factories, `CacheManager_Factory`, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. I'm switching all of them to `dagger.internal.Factory`, the interface Dagger's own components and providers work with. That is better than keeping the local interface and bridging it.

In this file only the import and the `implements` clause change. `BasePresenterInjector` stays. The twelve-provider ordering comment still holds, because the constructor and create() are untouched. Once every factory is migrated, `ProvidingFactory` may have no remaining users. I still need to check that it can be removed, and that nothing casts to it or takes it as a parameter. A compile of the whole module is the real test. It should confirm each factory still satisfies `Factory<T>` through its existing `get()`, and that component wiring resolves.